The room module's view binding classes, such as RoomItemOperationTopBinding, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they look up ids through R.RoomResIds rather than R.id. The bindings need to build and resolve their views correctly again.

RoomItemOperationTopBinding currently imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are bare package names that don't match where these classes actually live. It also reads the lookup id from R.RoomResIds.tv_operation_date. As far as I can tell, the generated R class for com.lordefen.room puts view ids under the nested id class, so that reference is probably broken too. The fix is to import from androidx.annotation and androidx.viewbinding and to use R.id.tv_operation_date. I'm not adding an alias class or a shim package. That would cover up the mismatch and leave every binding depending on something unusual.

The same problem shows up in every sibling binding: the gift, empty-state, rank, chat tab and switch game bindings. They all need the same edit. I'll still need to search the module for any remaining RoomResIds references. The labelled missingId block and the findChildViewById flow stay as they are. A good check is a module compile plus a bind call against an inflated room_item_operation_top layout. It should return a non-null tvOperationDate, and it should throw when that child is missing.